When the update host is missing from the manifest, an update check or report crashes. Request building throws IllegalStateException "update host not set". An unconfigured host should instead come back as an ordinary failed response that callers already handle, so the app keeps running.

At the moment, RequestFactory.entry throws IllegalStateException when HttpConfig.getHost() is null or does not parse. That exception escapes from create and createReport before HttpExecutor is ever reached. The executor only turns an unsuccessful HTTP status into Response.failure. So a missing host is the one error that skips the normal failure path. I'm changing the factory to return null in that case. That means HttpExecutor.execute must treat a null Request as Response.failure and keep the same IllegalStateException message, so whoever logs it still sees what went wrong. executeWithParams builds a FormBody from the params for the request, so it has to check the request for null before reading anything. It can then delegate to execute(null, type) so the message lives in one place.

I'm avoiding a try/catch around every caller because the failure envelope already exists, and a null check in the executor covers every path at once. The cost is that any other code calling create or createReport directly now gets null back when no host is set. Those callers probably need a look. A test should pin down that both execute and executeWithParams return a failure, not an exception, when no host is configured.